The player-level calculation now produces its results as doubles instead of longs, so the classic narrow mode menu no longer builds. The menu should still show "Level N" and apply the same level-based unlocks and mode checks as before.

Today this screen stores the result of calculatePlayerLevel in a long array. It formats element 0 into the "Level …" message with commaFormat. It also copies element 0 into playerLevelLongTime and then narrows that to an int, playerLevel, for the unlock popup and the mode checks. Since the calculator now returns double[], the array declaration and the long assignment both have to change. I will hold the result as double[] and cast element 0 to long explicitly, then keep the existing narrowing to int. That avoids rewriting the downstream checks, which all expect integer levels. The endless classic menu gets the same treatment, and other callers of calculatePlayerLevel probably need it too.

The edge case is a level value that is not a whole number. The message formats the double directly, and DecimalFormat rounds it. The long cast truncates it. So the displayed level and the gating level could disagree. I expect element 0 to be integral, but a test should pin that, plus the level-1 and large-EXP results.